Optional peers, whose native libraries are loaded only after startup, have no single shared way to load them. Code that runs on both Windows and Linux has to handle the platform difference itself. I want one platform-neutral way to load such a library, so optional features behave the same on both systems.

Both platform front ends already have a loader for a peer library: xcapwxx.loadLibrary takes a peer name, a base name and a DLL name, and xcaplnx.loadLibrary takes a peer name and a base name. Shared code that wants an optional peer after startup probably has to pick between them itself. I'll add a static loadLibrary beside shutDown that checks WinPeer.isWindows() and forwards to the matching loader. Each call then states its Windows DLL name and its Linux base name once. I'm putting the dispatch here rather than in either front end because this class is the shared layer both sides already reach.

The caller also passes dirname, the folder where the Windows installation keeps the library. For now it is documented but not forwarded. The loaders search beside the jar and then on the library path, and I still need to check whether that search covers the installation folder. dllname matters only on Windows. A test should show that a Linux run goes through xcaplnx with the base name, and that a Windows run uses the DLL name.